The home screen tests no longer match how the app behaves. Tapping the server pill can start more than one activity, so checking only the first one fails even when the server list does open. The result-code test also still covers a code-20 "no reconnect" case that probably no longer applies. The tests should check what actually matters: the server list opens, and each reconnect-style result makes home connect again.

Right now `serverPillOpensTheServerList` reads one `nextStartedActivity` from the shadow and expects it to be `ServerActivity`. Home now probably starts other screens too, such as the splash or a system request. In that case the first started intent is something else and the test fails, even though the list opens. I'll drain all the started intents with `generateSequence` and check that `ServerActivity` is among them. I could look for a specific first intent instead, but that would tie the test to ordering it doesn't care about. The result screen test gets the same treatment and uses `.first` to pick out its target.

The result-code loop currently includes `20 to null` and expects no "Local network is not turned on." toast for it. The result screen now probably reports back with `RESULT_OK` and a `showRateDialog` extra rather than code 20. So I'll drop that case and assert the exact toast text for 275, 18 with the "page" extra, and `RESULT_OK`, without the boolean comparison. Before removing the case, I should check whether home still handles code 20 anywhere. The test needs to pin down that every remaining code reaches the first connect check, and it still does this without a network.